Logging across the app goes through several different Logger classes: app.log.Logger, tools.logging.Logger and util.log.Logger. We want every call site, including HotFeedAdapter's guide-dismiss and empty-bind messages, to use the single app.log.Logger2 facade, so that log output is configured and handled in one place.

HotFeedAdapter imports app.log.Logger and calls Logger.e twice. The first call is in onNewerGuideDismiss, after the mode != 1 early return and before the guide listeners are notified. The second is in the bind fallback, when the view type matches none of the known types. Other classes reach for tools.logging.Logger or util.log.Logger instead, so logging is split across several APIs. The fix is a mechanical rename to app.log.Logger2 at each call site. I am keeping the message strings and the control flow as they are, and I am not wrapping Logger2 inside the old Logger.

This is only correct if Logger2 exposes the same static methods the call sites use: e, d, error, tag(...).e/d and the format-args d. That still needs a check. The same import swap has to happen in every other file, including the ones that import tools.logging.Logger or util.log.Logger. A build passing with no remaining imports of the old Logger classes is the real test. Behaviour here should not change.